The kernel parameter classes do their TLV work with our own in-house BER-TLV helpers under com.gardatia.tool.tlv. We want them on the standard payneteasy BER-TLV library instead, so one maintained implementation handles tag, length and value handling across the kernel layer. For this class, the multi-application parameter, both directions must move: building the selected-index TLV and parsing the application-count TLV. The bytes handed to and read from the kernel must stay exactly as they are now, because the native side depends on that format.

Today MuitlAppParam imports BerTag, BerTlv, BerTlvBuilder, BerTlvParser and BerTlvs from com.gardatia.tool.tlv. Its build method wraps the selected index as a BCD-packed decimal string under TAG_MUITL_SELECT_INDEX. Its parser turns the hex text into bytes with BCDHelper.StrToBCD, looks up TAG_MUITL_APP_COUNT, and only calls setM_MutilAppCount when that tag is present. The tag constants are hex strings, and the in-house BerTag takes them as a String.

The payneteasy BerTag is built from bytes, so swapping the imports alone won't compile wherever a hex-string constant goes into the constructor. I'm keeping the string constants, since other code probably refers to them, and converting at each call site with HexUtil.parseHex. Changing the constants to byte arrays would ripple further for no gain. The class-level tag helper that StartKernel uses would be neater, but three call sites here don't justify it, and the inline form matches KernelFun and PINParamResult. The find call on the app count happens twice, once for the null check and once for the value. I'm keeping both calls so the behaviour stays the same. Every BerTag built here must compare equal to the tag the parser produces, which payneteasy does by byte content.

The same swap is needed in KernelFun, PINParamResult and the other parameter classes. Once nothing imports the old com.gardatia.tool.tlv package it can probably be deleted, but that still needs a look. A test should pin four things. build() should produce byte-identical output for a given index, for example 2. parse should round-trip a string containing DF10 into the expected count. Input without the count tag should leave the count at its previous value, which is 0 on a fresh instance and gives empty arrays. getIntValue should also be checked to read the count the same way the old helper did.